In NearbyActivity, the code that builds cities, restaurants and their cuisines from the API's included entities uses the loop variable names `included`, `included1` and `included2`. Each loop walks the same `data.included` list but looks for a different kind of entity, and the numbered names hide which is which. That makes the nested matching hard to read and easy to get wrong when someone edits it. The loop variables should say what each one holds, the restaurant entity and the cuisine entity. Behaviour must not change.

Inside the loop that handles one entry `dt`, the code first fills in a `City` from an entity called `included` (type, name, priority). It then loops over `data.included` again with `included1` and keeps the entity whose id and type match `dt.relationships.restaurant.data`, ignoring case. Inside that match it walks `included1.relationships.cuisines.data`, and for each cuisine reference it loops over `data.included` a third time with `included2`, matching on type and id. Each match becomes a `Cuisines` built from `included2`'s id, type, `attributes.name` and `attributes.slug`. After that, a `Restaurant` is filled from `included1`'s id, type and a long run of attribute fields, including `image1_url` through `image5_url`, and then gets the cuisine list.

The trouble is that all three loop variables have nearly the same name while standing for quite different things: a city, a restaurant and a cuisine. When I read `included1.attributes.description` or `included2.attributes`, I have to scroll back to the `if` to remember which entity type the loop matched. One slip between `included1` and `included2` would still compile and would quietly put cuisine data on a restaurant, or the other way round.

I'll rename `included1` to `restaurantIncluded` and `included2` to `cuisineIncluded`. That keeps the "included" part, which shows the value comes from `data.included`, and adds the role it plays. I'll leave the outer `included` alone here, since I'm only touching these two nested loops. The loop over `restaurantIncluded.relationships.cuisines.data` keeps its variable `cuisines`, since it already says what it is. Pulling the matching into a helper that finds an included entity by type and id would remove the repeated scans. But that changes structure and how the loops run, which is more than I want to risk in a readability change, so I'm doing a pure rename.

Because the variables are local to their loops, every use sits inside those blocks. Every use of `included1` and `included2` in these two loops has to be renamed, including the `Restaurant` setters. Nothing outside the method depends on these names. The new names must not clash with anything already in scope. `dt`, `included`, `data`, `cuisinesList` and `attr` are the names I can see there, and none of them collide. The matching rules, the case-insensitive comparisons and the order in which things are built all stay exactly as they are.

No test should need to change, since this is not meant to change behaviour. If there is a test around parsing this response, it should still show that a restaurant gets its own attributes and image URLs and that its cuisine list holds the cuisine entities matched by id and type. Running it, or at least compiling and opening the nearby screen, confirms that the rename is complete.